Event scripts misbehave when they issue more commands than there are free command slots, or when they wait for running commands to finish. A script that starts many camera scrolls, or makes an event walk and then waits for it, should pause until a slot frees up or the commands end, then carry on correctly.

In ScriptRunner, when no free command slot is found (slot ends up 10), the code simply returns. The opcode has been read by then, so the next pass resumes after it and the command is lost. The fix is to step scriptPos back by 2 before returning, matching how the wait opcode already rewinds, so the same opcode retries on later frames. In the wait-for-commands branch, the code already rewinds and clears scriptRunning when any command is active, but it then falls through into the per-member loop. I will add a continue so nothing after the check runs until the commands are done.

The test should pin down both waits. First, it runs a script of eight zero-tile camera scrolls over 2000 ms and then sets variable 0 to 1. Once the scene returns to 3, the variable must be 1. Second, it makes cell 64 walk east two tiles and then runs the wait opcode. Right after, the scene must still be 5. After the script finishes, the cell's tileX must be 7.